The shared base activity still carries a set of progress-dialog helpers built on Android's deprecated ProgressDialog: showing a waiting message, dismissing it, and briefly showing a text before closing it on a timer. They add deprecation warnings and dead weight to every screen. Screens should no longer depend on this deprecated dialog, and the base activity should shed these helpers.

Right now BaseActivity lazily creates a single ProgressDialog field. showProgress sets the message and the cancelable flag and shows it. showProgressDialog and dismissProgressDialog are thin wrappers around showProgress with cancelable true and around dismissProgress, which closes the dialog only when it exists and is showing. changeProgressText either shows the dialog or updates its message, then posts dismissProgress on the decor view after delayMillis. That posted runnable is never cancelled, so it can fire after the screen has gone away. Rather than port all of this onto a replacement widget such as an AlertDialog with a ProgressBar, I am deleting the field and the five methods outright, together with the ProgressDialog import.

Because these are public methods on an abstract base class and nothing outside this file is being touched, I still need to confirm that no subclass calls or overrides showProgress, showProgressDialog, dismissProgress, dismissProgressDialog or changeProgressText. Any remaining call would break the build. I am swapping the import for android.app.Dialog. Whatever in this class relies on Dialog still needs a look, and if nothing does, the import should go too. A clean compile of every activity is the main check, along with a quick pass to confirm the screens still open and behave normally.